The two "registration notice" calls in the register service crash when the server sends back a response that cannot be parsed into a result. Both the logged-in form (with token, notice plus expert list) and the anonymous form throw a NullPointerException in that case. A bad response should be handled the same way as no response, and the caller should still receive a usable result object.

Today both getRegNotice methods call executor.executeMethod and, if resultJson is non-null, pass it to ResultDto.parse. In the same branch they immediately call returnValue.setReturnValue, either with RegNoticeDto.parse of getResultString() or with the raw result string. When resultJson is null, the else branch builds a fresh ResultDto. That only covers the missing-response case. If ResultDto.parse returns null for malformed or unexpected JSON, which it probably does and should be confirmed, the setReturnValue call dereferences null and the exception reaches the caller as an unchecked crash rather than a NetworkException or a failed result.

My fix is to initialise returnValue to null. The parse stays inside the resultJson check, and the decision about whether to populate the return value moves into a separate check on returnValue itself. That way both "no response" and "unparseable response" go through the existing fallback branch. I prefer this over wrapping the call in a try/catch, because it keeps the existing else branch as the single fallback path. Tests should cover three cases for each method: a null response, a response that fails to parse, and a valid response. The first two should return the fallback ResultDto with no exception, and the third should still carry the parsed notice or string. Other methods in this service may have the same pattern and are worth checking.